In the effect settings screen, tapping the video line option that is already selected flips the choice to the other line. Tapping "default line" or "spare line" should always select that line, so users can't switch lines by accident and the saved line matches what they tapped.

Both click listeners in EffectSettingFragment toggle the two checkboxes instead of setting them. They invert default_line and spare_line and then save 0 or 1 depending on whether default_line is checked. If the user taps the default option while it is already checked, both boxes flip, spare becomes selected and 1 is saved. The spare option has the same fault in reverse. The checkboxes behave like a pair of radio buttons, so each tap should set a fixed state, not invert the current one.

The fix is to have the default listener check default_line and uncheck spare_line, and the spare listener do the opposite. The existing saveVideoLine call, which derives its value from default_line.isChecked(), then always saves the value that matches the tapped option, so I leave it as it is. A test should tap each option twice in a row and confirm that the checked state and the saved value stay on the tapped line.